The compliance dashboard screen attaches its fragment through calls with unclear names (q, c, k) and an unclear ViewIds.content_frame reference. This should read as the standard fragment transaction API and use the regular content_frame resource id, so the screen is readable and maintainable.

Today onCreate builds a Fragment_ComplianceDashboard and puts it into content_frame with the tag "compliance-reporting". It gets a transaction from fragmentManager.q(), calls c() with ViewIds.content_frame, and finishes with k(). Those names say nothing about what they do, and the extra core.schoox.R.ViewIds import is probably only there to support them. Sibling activities follow the same pattern, and I am moving them onto beginTransaction, add or replace, and commitNow. I want this screen to match them. c takes the same arguments as add (container, fragment, tag), so add is the faithful choice here, not replace. I use commitNow because this is a single, synchronous placement with no back-stack entry, and commitNow does not allow addToBackStack.

Once R.id.content_frame is used, the ViewIds import goes away. I still need to check whether anything else in this file relies on it. Other activities such as Activity_GlobalSearch still use R.ViewIds, so that id class has to remain available to them. A test should confirm that right after onCreate, a fragment tagged "compliance-reporting" is attached in content_frame. It should also confirm the action bar title still comes from Utils.getMobileText("Compliance Dashboard").